On the tablet layout, the app manager screen does not handle deleting an installed app. It should behave like the phone: a long press on a listed app asks for confirmation, and confirming removes the downloaded APK from the SD card and opens the system uninstaller for that package. Refresh and download-failure messages should also take effect on the tablet manager. Today only the phone screen reacts, so tablet users cannot remove apps they installed through the store. The end-to-end tablet test should cover the delete step too.

DownloadHandler routes the uninstall, refresh and failure messages by checking whether its target is an ApplicationInfoAcitivty. Any other target is ignored, and that includes the tablet's ApplicationInfoPadAcitivty. So when the pad manager posts the uninstall message, confirmDelete never runs, and the refresh and failure messages do nothing. I'll add a matching ApplicationInfoPadAcitivty branch to each of the three cases. I'm keeping per-class branches rather than bringing in a shared interface, because that mirrors the existing style, and a shared interface would also mean touching the phone activity. The pad activity still needs a look to confirm it exposes confirmDelete and getHandler with the same shapes. In the failure case I'll stop casting to the phone class and instead send MSG_REFRESH to the handler itself. That way one path covers both targets, and the refresh logic stays in a single place.

In the MainPadTest store test I'll extend the flow and rename it storeDownloadsInstallsOpensAndDeletes. After the app launches, the test clicks manager_iv and builds the pad manager from the next started intent. The list loads asynchronously, so the test waits with Looper2.idleUntil until the adapter count is 1. It then inflates row 0 and attaches it to a FrameLayout so the long click works. After that it long-presses content_layout, idles the main looper and clicks the dialog's positive button.

The test should pin down three things: the next intent is ACTION_DELETE, its data is package:org.example.notes, and the APK file at the earlier install path no longer exists.